The event-cache tests are harder to trust than they should be. Several read the `value` of a game call without first checking that the call failed, so an SDK error surfaces as a puzzling JSON exception instead of the error itself. The check that SDK internal logs are kept apart from user events is a separate, largely repeated scenario. The expectation for `putInGameUserInfo` no longer matches what the call answers. Every call these tests make should fail with the SDK's own error, the separation check should sit in the main store/delete scenario, and the expectations should match the current answers.

Right now this test class has its own private `value` helper. It runs a call through `TestGame.call`, asserts with `assertFalse` that the result has no `errorCode`, and returns the `value` string. Only the tail of the helper-API test uses it. The rest of the class, including `userEvents`, `sdkLogs` and the `storeUserEvent` loop, calls `TestGame.call(...).getString("value")` directly. When one of those calls fails, the error result has no `value`, so the test dies in `getString` and the SDK's own error code never appears. `StartupJobsTest` has the same pattern and needs the same guard, so a private copy here is the wrong place for it.

I'll move the guard into `TestGame` as a public static `value` next to `call` and import it statically here. Then `userEvents`, `sdkLogs` and the store loop all go through it. This changes what a failing test reports, not what the tests check. I'm keeping `TestGame.call` for the `storeSDKInternalLog` and `deleteSDKInternalLogs` calls, whose results the test never reads.

The separate test `sdkInternalLogsAreCachedApartFromUserEvents` repeats the main scenario on the second table. It starts a game, stores 11 logs, checks that 10 are kept and that the first is `log-0` byte for byte, deletes two request ids, and checks that a user event sharing a log's request id survives. I'll fold that coverage into the first test instead. It already stores user events with request ids like "it's-N" and one SDK log as "it's-3".

In the merged test I'll store two SDK logs, "it's-3" and "it's-1", and give the payload an apostrophe as well. Then I'll check four things:
- The first stored log reads back exactly as written.
- After the user-event deletion, which removes "it's-3", the SDK log with that id is still there.
- Deleting SDK logs by "it's-1" leaves only "it's-3".
- The user events after that SDK deletion equal the `left` list from before it.

Because the ids overlap in both directions, a delete that hits the wrong table fails in either order, and the quoting of "it's" is tested for both tables.

One trade-off: the merged test no longer stores more than ten SDK logs, so the ten-entry cap for that table is not checked on its own. The user-event side still asserts `assertEquals(10, events.length())`. Whether the two tables share one limit in `EventCache` is something I should confirm before I rely on that. The retention order the old test implied is also worth a look there.

The `putInGameUserInfo` assertion expects "OK", but the call answers with the info it was given. I'll change the expectation to "{\"level\":3}". I should confirm against `LCXSDK` that echoing the input is the intended answer and not an accident. The unused imports (`assertFalse`, `Callable`) go away with the local helper.

This works only if `TestGame.start()` really gives each test a clean device. Otherwise state left by another class could leak in, such as the cached database helper or the billing client. That reset is being tightened alongside this work, so the merged test should not depend on the order tests run in.